GlVehicleIssueViewModel_Factory and several sibling view model factories have no static way to build the factory from a provider. They also still use javax.inject.Provider. They should match the shape the rest of the Dagger wiring expects, so that component code can obtain them uniformly.

Today GlVehicleIssueViewModel_Factory imports javax.inject.Provider for its error manager provider. Its get() calls newInstance() and then injects the error manager through BaseViewModel_MembersInjector.injectErrorManager. Callers have no static factory method taking a provider, so the only way in is the constructor. The same gap shows up in other factories in this set, such as PickUpMyCarDetailViewModel_Factory, CampaignListViewModel_Factory and GlATDetailViewModel_Factory. So this is probably a project-wide mismatch with how factories are now consumed, not one class going wrong.

I will switch the import to dagger.internal.Provider and add a static create that takes Provider<IErrorManager> and wraps the constructor. I am adding a method rather than making callers construct factories directly, because the other factories get a matching create method and call sites then have a single uniform entry point. get() and newInstance() keep their current behaviour, so the error manager is still injected after construction. A check should confirm that create(...).get() returns an instance with the error manager set. I still need to look at whether the constructor's parameter type must move to dagger.internal.Provider too, and at whether any caller passes a javax Provider.